The view binding classes report a missing required view, or a null parent in inflate, by calling an unclearly named helper, a_2.r, imported from com.google.protobuf. The call says nothing about what it does and ties UI code to an odd dependency. These checks should go through a clearly named project error utility.

In ItemSearchClubBinding, bind looks up its child views, and when one is absent it turns the numeric id into a name with getResourceName. It then passes "Missing required view with ID: " plus that name to a_2.r. inflate does the same with "parent" when parent is null. Both paths follow the call with return null, so the helper is probably meant to throw. Its name gives no hint of that, and the com.google.protobuf import is an odd place for a UI binding to depend on. I'll swap in TErrors.throwNullPointer from com.beltetia.utils. That name states the intent, and I'll keep the messages exactly as they are.

The same pattern repeats across many binding classes in both R packages, so every one needs the same import swap and call change. After that, a search should find no a_2 references left. The trailing return null statements stay because the compiler can't tell that the helper never returns. A test should inflate a layout with a required id stripped out and check that a NullPointerException is thrown whose message contains the resource name. It should also check that calling inflate with a null parent throws with the message "parent".